The account-in-opportunity list element launches its lookup screen with the request code 1069 and matches results against a second copy of 1069. Nothing ties that number to the activity side. This list, like the other list and settings elements, should use the app's shared named request codes, so a code can't drift or collide unnoticed.

Right now AccountInOpptyListElement opens its screen with the request code 1069. isRequestCodeAllowed then checks for that same 1069, typed in again. If either copy changes, or another screen reuses the number, the result is silently ignored or sent to the wrong element. BaseActivity is where result codes like PICKFILE_RESULT and CAMERA_RESULT already live. I'm giving this one a name there, ACCOUNT_IN_OPPTY_REQUEST, and importing BaseActivity, so the launch and the check read the same value. I'm not adding a local field in the element, because that would keep the codes scattered.

The constant must stay equal to 1069. That keeps behaviour the same and avoids clashing with the other codes.

The same cleanup is going into the other elements too, such as contact-in-oppty (1068) and account-in-contact (1071). So the full set of values in BaseActivity should be checked for uniqueness.

A test should pin two things. isRequestCodeAllowed accepts exactly the constant. The launch passes that same constant.